Robolectric tests that open MainActivity cannot exercise its services realistically. When MainActivity binds ServiceOne and ServiceTwo, the test environment does not hand back the binder each service's onBind returns, which a real device would do, so code that depends on those connections misbehaves under test. Every test built on the shared test base should see the same binding behaviour as Android, with no per-test setup.

By default, Robolectric's shadow application does not return the binder that a service's own onBind produces when something calls bindService. So when MainActivity binds ServiceOne and ServiceTwo during a test, its connections do not receive what Android would give them. Any test that walks from login into MainActivity, like the new start-flow test, then goes down a path real devices never take. Mocking the binders in each test would drift from the real services. It is simpler to build each service, call its onBind with a null intent, and register the result on the application's shadow. I use setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for the service class and paired with its ComponentName. This assumes MainActivity binds with explicit intents, which I should check.

Because the base class is abstract and shared, I do this in a JUnit @Before so it runs before every test, using RuntimeEnvironment.getApplication(). It has to be per test because Robolectric resets the application between tests, so a @BeforeClass registration would not carry over. Passing null to onBind only works if neither service reads the intent there, and that still needs a look. Separately, MainActivity's running-services check casts getRunningServices to ArrayList, and that cast can fail under Robolectric. Changing it to List belongs alongside this. A test should reach MainActivity from login and assert the post-login state without crashing.